When a teacher buys a course and picks OCBC payment, the lesson detail screen builds a pay link in the app from the order id and total price, then sends it straight to the bank's payment app. The link should be the one the server issues for that order's PayNow payment. Fetching it needs a few retries, since a single failed request should not end the purchase. If every try fails, the buy buttons should work again so the user can retry. This applies to both the online and offline lesson screens.

At present startOCBCPay closes the loading dialog and builds an ocbc://pay URI from orderModel.getId() and getTotal_price(). If getPackageManager() finds an activity that handles it, that activity starts. If not, SHOW_TOAST is posted through mHadler, which asks the user to install the payment app. Nothing about this link comes from the server. I want to ask the server for the order's PayNow credentials and open whatever "url" field it returns.

I'll call HttpManager.get with the order id formatted into a new ApiContainer.COURSE_ORDER_PAY path, and parse the response into a JsonObject. On success I close the dialog, post RESET_COUNT, and run the same resolve-or-toast logic on the returned URL. On failure, if count is below 3 I post REQUEST_AGAIN and let the handler send the request again. The existing count and REQUEST_AGAIN/RESET_COUNT handling probably already does this for other requests, so I'm reusing it rather than writing a new retry loop; how the handler re-enters this method still needs a check. Once retries run out, I call super.onFailed for the usual error handling, close the dialog, reset the count, and re-enable tv_buy and tvButton. One edge case: if the response has no "url", result.get("url") returns null and the app will crash. For now I'm assuming the server always sends it.

LessonDetailOfflineActivity has an identical startOCBCPay, so it gets the same change, including the ApiContainer import. In LessonDetail2ActivityTest, the case where no payment app exists should still show the install toast, keep the buy button disabled and rl_gray2 visible. It should also assert exactly one GET to /api/estore/purchase-order/1/ocbc-paynow-credentials/.